Some classes spell out fully qualified java.util names inline, and some methods keep leftover unused locals and needless temporaries. This clutters the code and draws compiler warnings. Tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

In TEPRegOrder, the static lookup(String codes) method declares its return type as java.util.List<TEPRegPackage>. It builds the result with new java.util.ArrayList, even though the file already imports javax.swing.DefaultListModel at the top. I plan to import java.util.List and java.util.ArrayList and use the short names. The method's logic stays as it is: it splits the comma-separated codes, treats null as empty, and searches the group contents. Spelling out the full name only pays off when two types share a simple name. I should check that the file has no other List in play, such as java.awt.List, before importing.

The same cleanup applies elsewhere. The test helper can use an imported Arrays.copyOf. In Registrationorders, the temporary response can be returned directly, and the unused orderTotal and pattern locals can go. Since nothing behavioural changes, the existing tests, such as the orders save flow, should still pass. I don't need a new test.